Several tests in the TV test class repeat the same setup to open the TV screen. Each one launches the app, pulls the station the launcher hands over, builds an intent for the TV activity carrying that station, and sets the activity up. The copies make the tests longer and harder to read, and a change to how the TV screen is opened would have to be made in each copy. The tests should open the TV screen through one shared piece of setup.

At least two tests build the TV screen by hand: the one that checks the TV screen's own leave when the count is already at 0, and eachStopReleasesTheVideoPlayer. Each calls AppRun.launch() and reads the RadioModel parcelable under MainActivity.RADIO_REMOTE. It then builds an Intent for TvActivity with that radio under the "RADIO_REM" extra and passes it to Robolectric.buildActivity(...).setup(). The code is the same in both places, and only the activity controller is used afterwards.

I'll add a private helper, tvScreen(), next to the existing small helpers (idle, vistas, setVistas) and have it return the set-up controller. Both tests then become a single `val tv = tvScreen()`. I'm keeping it a plain function and not a lazy property or @Before setup, because each test has to decide when the screen is built. In the leave test, the activity is created only after the earlier transactions on the new document. In the player test, it has to exist before the thread count is taken. A shared field set up in @Before would move that timing and could change what the assertions see. The helper still calls AppRun.launch() on every call, just as each test does now, so launcher side effects stay the same.

This is a test-only refactor, so no production code changes. The test that matters is that both tests still pass unchanged. The leave test should still leave vistas at 0L after tv.stop(), and the player test should still count the same number of "ExoPlayer:Playback" threads after repeated stop/start. Other tests that open the TV screen the same way may still build it inline, and those are worth checking too.